The view holder that renders section headers in the friends list is named as if it were a view model. The name says one thing and the class does another: it extends the sealed view holder base and binds a header row. That misleads anyone reading the adapter, where view holders and view models sit side by side. The class should carry a view-holder name like its siblings, the friend item and empty-list holders. While I'm in the adapter, the data-change observer has some needless local aliasing that I'd like tidied. Behavior must stay exactly the same.

Today the sealed FriendsListViewHolder has three subclasses. FriendItemViewHolder and EmptyListViewHolder are named for what they are. The header one is SectionHeaderViewModel, even though it is a plain RecyclerView.ViewHolder subclass whose onBind takes a FriendsHeader and picks a title resource based on whether the status is Pending. The adapter uses that name in four places: the import, the HEADER_ITEM branch of onCreateViewHolder, and the `is` checks in both onBindViewHolder overloads, the plain one and the one that takes payloads. Why it is named this way is unclear, but the name is wrong for what the class does.

I'll rename the class in place, inside the sealed hierarchy, to SectionHeaderViewHolder. The alternatives are a typealias or keeping the old name with a comment, and both would keep the confusing name alive. Every reference has to move at the same time, because the `when` over the sealed type resolves by class. I'll probably also grep the rest of the project for the old name, in case another file imports it.

In the observable delegate on `data`, the lambda copies oldVal and newVal into oldList and newList and then uses them only once. I'll pass oldVal and newVal straight into the nested DiffUtil callback. That does the same calculateDiff and dispatchUpdatesTo call on the same two lists, so adapter notifications don't change.

Nothing here changes runtime behavior. The layouts inflated for each view type stay the same. The FriendItemViewHolder path, with its respondToFriendRequestCallback and its FriendStatus payload handling, is untouched, and so is the EmptyListViewHolder path with refreshListCallback. The main thing to get right is that the code compiles and the when branches still cover every case. Any test should confirm that onCreateViewHolder for HEADER_ITEM returns a SectionHeaderViewHolder, and that binding a FriendsHeader still sets the title correctly for both the pending and non-pending status types. Setting `data` should still dispatch diff-based updates.